The ad webview and the related webview fragments use bare magic numbers. One is a literal 0 for a transparent background. Others are raw SDK integers 17 and 19 in the version checks. Anyone reading the code has to know what those values stand for. I want them replaced with named framework constants so the intent is readable, with behavior left exactly as it is now.

In LaolaAdWebview.init the background is set with setBackgroundColor(0), and 0 is the ARGB value for fully transparent. The JavaScript bridge "HTMLOUT" is only added when Build.VERSION.SDK_INT >= 17. The comment there explains that before that level every public method of the bridge is exposed to the page's script. In onPageFinished, below 19 the code falls back to loadUrl with a javascript: URL, and otherwise uses evaluateJavascript. Each of these numbers has a framework name. Color.TRANSPARENT is 0, JELLY_BEAN_MR1 is 17, and KITKAT is 19. Swapping them in keeps every comparison identical, including the >= and < boundaries, so no edge case moves.

I use the platform constants rather than local ones because they are already the documented names, and the comment on the bridge check should now say "before that" instead of repeating a number. The Color import is needed. The same background fix belongs in both DELWebviewFragment variants. While there, their file type check of 3 becomes the HTML file type constant, and one comment is updated to match. That depends on the value in DELConsts.FILE_TYPES, which still needs a look to confirm it equals 3. No behavioral test is needed. The existing checks should still hold: the bridge is registered from 17 up, and evaluateJavascript is used from 19 up.